The attachment thumbnail components in the inbox module no longer line up with the current shared design and widget libraries. Several widgets and helpers have moved packages or changed their parameter names, so these composables fail to build. The thumbnail close button also renders no icon, so users see an empty scrim circle with nothing telling them it removes the attachment. Bring the thumbnail, PDF preview and close button up to date with the current library APIs. Keep their look and behaviour as it is, except that the close button should show its close icon.

Right now `PDFPreviewComponent` calls `RenderSingleAttachment` from the old `chatbubble` package, passing `fileTitle`, `fileSubTitle` and `hasError`. It builds those strings with `getComposableValue()` on the `StringSource` values. `ThumbnailComponent` paints its backdrop with `"backgroundmuted".foundationColor(...)` and makes the image tappable with the shared `customClickable`. `CloseIconButton` rounds its corners with `floatForBrand(ElevationMapBase.instance.values)` and calls `iconButtonLayout` with `onRender = {}`. That empty lambda is why the close button has no glyph. The rest of the breakage is API drift in the libraries: the widget now lives in `app.chatbubble.widgets`, `iconButtonLayout` lives in `app.widget.iconbutton`, the colour helper is `getColorByToken`, and `floatForBrand` is an extension on `ElevationMapBase.values`.

I'll move each call to the current name instead of adding local shims or aliases. The sibling composer and preview files are being moved too, though they keep their old names through import aliases, and shims would only hide the drift. For the click handler I'll use the standard Compose `clickable` in place of `customClickable`. I still need to check whether `customClickable` added anything beyond a plain click, such as ripple suppression or debouncing, so the thumbnail doesn't behave differently. For the close button I'll pass the existing `thumbnailComponentsCloseIconPreview` as `childComponent` rather than drawing a new icon inline. It already renders `IconDirectory.CLOSE` at 16 dp in white on the overlay background, and I'm updating that icon call to the renamed `backgrounds`/`source`/`color`/`translate` parameters anyway.

The mapping I'm least sure of is `hasError = false` becoming `isReceived = false`. These mean different things, so I need to confirm that `false` gives the sent, non-error styling the PDF preview had before, and not some other variant. I also need to confirm that `getValue()` resolves the `StringSource` the same way `getComposableValue()` did inside composition. The subtitle format stays `"<type> <size>"` with a single space.

A preview or screenshot test should pin down three things: the close button now shows the icon inside the 20 dp scrim circle, the PDF preview shows the file name and the type/size subtitle, and tapping a thumbnail still calls `onClick`. The composer's dropdown items also need their label content, and the video/image preview callers need their new parameter names. The files not included here still need a compile check against the same library version.